DysjDetailActivity no longer compiles. It still calls the old names for the shared helpers: the action-bar title setter, the URL whitelist check and the image file path builder. Other activities that share the same base class and AppUtils are moving to the current helper names. This screen has to build against them and behave as before. It should show the title passed in the intent, load only whitelisted URLs, and save the share icon to the usual picture location.

Right now DysjDetailActivity reads the "title" extra and passes it to setActionbarTitle. Its WebView client checks each intercepted request and each overridden navigation with AppUtils.isUrlAllowed. Blocked requests get an empty WebResourceResponse, and only allowed URLs are passed to view.loadUrl. For sharing, it decodes wx_launcher into a bitmap and, when the file is missing, writes it with BitmapUtil.saveBitmap to a path from AppUtils.getFilePath("wx_launcher", "png"). The title and whitelist helper names are what the sibling activities are dropping. CxsMapWebViewShowActivity and JfWebViewShowActivity are switching to setTitleText, isWhiteListUrl and getExtra, and JfWebViewShowActivity already uses buildPicturePath, so this file has to follow.

I'll do straight renames only: setTitleText for the title, isWhiteListUrl in both the intercept check and shouldOverrideUrlLoading, and buildPicturePath in both spots where the icon path is built. The negations, the empty-response return and the exists check stay as they are. I'll keep the "wx_launcher"/"png" arguments so the exists() check and the save keep pointing at the same file. I won't add wrappers under the old names. The other activities are dropping them too, and keeping both names would leave two APIs to maintain. BitmapUtil.saveBitmap already matches the name JfWebViewShowActivity is moving to, so it stays.

Still to check: that isWhiteListUrl accepts the same URLs the old check did, and that buildPicturePath gives the same location, so shares that reuse an icon already on disk keep working. A test should confirm that a non-whitelisted request gets the empty response and is not loaded, that a whitelisted URL is loaded, and that the icon file is created once at the built path.